The error item model's accessors use names that differ from the ones callers and the neighbouring item types use for the same concepts. Examples are getIconRes where others expose getIcon, and setButtonListener where the convention is setOnClickListener. Callers have to remember a one-off vocabulary. The icon, top-margin and click-listener properties should be reachable under the shared names.

Right now ErrorItemModel5 exposes getIconRes/setIconRes, getTopMargin/setTopMargin and getButtonListener/setButtonListener over its iconRes, topMargin and buttonListener fields. Other item types follow a different pattern. DatePaymentFlowItem, for example, uses getIcon and an onClickListener property. Code that wires these models up probably expects the common names, so the odd ones here cause friction. I only want to rename the public accessors to getIcon/setIcon, getMarginTop/setMarginTop and getOnClickListener/setOnClickListener. The backing fields and the setter parameter names stay as they are. That keeps the binding logic inside the class untouched and limits the change to the public surface. I leave the buttonText and message accessors alone.

Because these are public final methods, every caller of the old names breaks at compile time. I still need to find and update them, including any generated builder or subclass that calls these setters. A test should set each property through the new setter and read it back through the new getter. It should check that null round-trips for each nullable Integer and for the listener.